The patient list in the doctor's tab is not organised by name. The screen already has an alphabet slide bar, but patients are neither sorted into that alphabetical order nor grouped under initial letters, so the bar cannot take a doctor to the right section. Chinese names need to be placed by the first letter of their pinyin, so that 李 falls under L, and Latin names by their own upper-cased first letter. Patients with the same initial should keep their current relative order. Without this, finding a patient in a long list means scrolling through all of it.

The activity already imports `SlideBar` and holds patients as an `ArrayList<ResponseEntity>`, and the patient's name appears to be in `getCOLUMN12()`. Nothing here maps a name to an initial letter, so the list and the slide bar cannot line up. The underlying need is a reliable initial for each name, and for Chinese characters that means converting them to pinyin first. The project has a `HanziToPinyin` utility in its tools package, so I will use it rather than pull in a new library.

I am adding `getFirstPinYin(String)`. It asks `HanziToPinyin.getInstance().get(source)` for tokens. For tokens of type 2 it appends `token.target`, which I take to be the pinyin, and for every other token it appends `token.source` unchanged. It then upper-cases the result and returns its first character. A name whose pinyin starts with "li" gives "L", and a Latin name gives its own upper-cased initial. If there are no tokens, or they produce an empty string, it returns "" instead of throwing on `substring`. I still need to check how `HanziToPinyin` behaves when a name is null.

For grouping, `splitArrayByFirstLetter` walks the list and fills a `HashMap<String, ArrayList<ResponseEntity>>` keyed by that initial, creating each bucket the first time its letter appears. A name that yields "" ends up under its own "" key, and whatever renders the groups must expect that key. A `HashMap` keeps no key order, so any display order must come from the sorted list or from `SlideBar.letters`, not from iterating the map.

For ordering, `sortPatientList` ranks each name by the index of its initial in `SlideBar.letters`, so the list follows exactly the sequence the slide bar shows. I am not using a plain string compare. It swaps neighbours only when the left rank is strictly greater than the right, which keeps the sort stable, so patients with the same letter keep the order the server gave them. An initial that is not in `SlideBar.letters` gets rank -1 and sorts to the front. That covers the empty string, and also digits or symbols unless the letters array holds them as literal entries, which I still need to check. The bubble sort converts both names on every comparison, so it does O(n²) pinyin conversions. That is acceptable for a doctor's patient count. If lists grow, computing each initial once and using a stable `Collections.sort` with a comparator would be the way to speed it up. I also need to confirm where these helpers get called after the patient data is loaded and before the adapter is refreshed, and whether the slide bar's touch handler uses the groups to scroll.

Tests should check that a Chinese name gives its pinyin initial and a Latin name its upper-cased initial. They should check that an empty name gives "" without an exception. A sort should follow the `SlideBar.letters` order, and two patients with the same initial should keep their relative order. A name whose initial is not in the letters array should land at the front. Grouping should put every patient in exactly one bucket and keep the within-bucket order.